The gift-list bean currently gets its JSON key annotation and its database converter interface from packages with unclear short names (eh.c_2, jr.a_2). Nobody can tell what these types are or which library they belong to. The bean should refer to the real Gson annotation and greenDAO converter types, so it is readable and keeps working with those libraries.

PrinoLiaItemBean marks its three lists with @c_2("0"), @c_2("1") and @c_2("2"), so the JSON uses the keys "0", "1" and "2" rather than the field names. Its PrinoLiaListConverter implements a_2<List<PrinoLiaItemData>, String>. In context these are clearly Gson's SerializedName and greenDAO's PropertyConverter. The converter's methods, convertToEntityProperty and its counterpart, already match greenDAO's contract, so this is a type-naming fix only. I swap the two imports for com.google.gson.annotations.SerializedName and org.greenrobot.greendao.converter.PropertyConverter, and change the annotations and the implements clause to match. I keep the key strings exactly as they are, because changing them would break parsing of existing payloads.

This file is not alone. GiftItemBean's converter, GoodsItemBean's converters, HostUrlDataDao and the picker code in UserInfoEditFragment also get their real library types, so the build should resolve consistently across the project. A test should deserialize JSON with keys "0", "1" and "2" into the three lists. It should also round-trip the converter with the "-:_" separator and confirm that a null database value still comes back as null.